The route interceptor still imports DialogHelper, AccountManager and StringDecoder from their old packages and calls the old dialog method. The helpers now live in new packages, and the dialog method has been renamed. The interceptor needs to follow, so it compiles and routes as before.

RouteInterceptor imports DialogHelper from app.dialog, AccountManager from app.account and StringDecoder from app.strings. When the visitor check fails, it interrupts the callback and calls DialogHelper.show with the top activity. Those helpers are being consolidated across the project. DialogHelper moves to helper, AccountManager to account and StringDecoder to codec. DialogHelper's entry point becomes navigate, which other fragments already use in place of show and showLoginDialog. So this file stops compiling until its imports and that one call follow. I keep the interrupt logic, the visitors bit checks and the isCertified branch as they are, and I leave the AppContextHolder import alone.

I only rename. I don't wrap the old name or add an alias, because every caller is moving to navigate. A test should confirm that an unauthorized route still gets onInterrupt and that DialogHelper.navigate runs with the top activity. It also needs a look whether that activity can be null.